Crawlify's key mapping registration and crawl key handler are subscribed on both physical sides. A dedicated server therefore tries to load client-only classes such as KeyMapping and crashes or fails to start. The mod should run on dedicated servers, with keybinding logic only on the client.

ModKeyMappings subscribes to the mod bus with no Dist restriction, so FML registers it on a dedicated server too. It references net.minecraft.client.KeyMapping, InputConstants and RegisterKeyMappingsEvent, which do not exist on a server. Loading the class there probably throws a class-loading error at startup. CrawlKeyHandler has the same problem on the Forge bus: it reads the crawl key and sends packets through NetworkHandler, which only makes sense on the client.

The simplest fix is to add value = Dist.CLIENT to both @Mod.EventBusSubscriber annotations so FML skips them on the server. A DistExecutor guard or a separate client proxy would also work, but they add indirection this case does not need. The bus stays MOD for key mappings and the default Forge bus for the tick handler. The server still has to register CrawlPacket handling through its own common path, which needs a look. Any other client-only subscriber should get the same restriction. The test to pin this down is that a dedicated server starts with the mod loaded and the client still shows and uses the crawl key.